The profile picture flow has no test coverage. A user opens their profile, taps the photo, picks an image from the gallery, crops it and confirms; later they can delete it and see their initials again. None of this is checked, so a break in the picker hand-off, the cropping, the upload or the removal would go unnoticed. The cropper also needs to run in the Robolectric JVM, which has no GPU. What is wanted is a test that runs the whole round trip, from picking and uploading a picture to removing it, and confirms what the server receives and what the profile shows at each step.

ProfileTest already drives the profile through MainActivity with a set of helpers. openProfile and form() reach the edit binding, destination() and waitFor follow navigation, tap and shownTexts handle buttons and messages, answerDialog handles dialogs, and app.server.requests() lists what the fake backend received. The existing tests cover the birth date and communication type lines and the custom fields. Nothing touches the photo: the setProfileImageFragment, its cropImageView, the confirmButton and the deleteButton.

I want one test that takes the user's own path. It taps the photo on the form and waits for setProfileImageFragment. Tapping the crop view should launch a picker. I read it back with shadowOf(activity).nextStartedActivityForResult and assert that its action is Intent.ACTION_GET_CONTENT, then answer it with RESULT_OK and a file Uri. For the image itself I write a real 64 by 64 PNG into the app's cacheDir with ImageIO, which works because Robolectric runs on a desktop JVM. Once the cropper has the image, currentImageView should become GONE. Confirming should show "Picture updated", return to profileFragment and record "PUT /employees/UploadProfilePicture/" on the server. For the removal, I tap the photo again, tap deleteButton, accept "Delete the profile image?" and return to the profile. I then expect "DELETE /employees/RemoveProfilePicture/", and the picture should be null.

To check what the profile shows, I add a small picture() helper. It reads UserViewModel's user.profilePicture through ViewModelProvider on the activity, since that is what the profile image is bound to. After the upload I assert that the path exists as a file, which proves the cropped result was saved locally and not just sent to the server. I prefer this to setting profilePicture directly or stubbing the cropper, because either of those would skip exactly the hand-offs I want to pin down.

The cropper is the awkward part. When it starts, it asks EGL for the GPU's limits. The framework's EGLContext loads a native library that does not exist in the test JVM, so that call cannot work there. I add a test-only EGLContext in javax.microedition.khronos.egl whose getEGL throws UnsupportedOperationException. That makes the test behave like a device without EGL, and the cropper then uses its default texture size. I still need to confirm that the cropper catches this exception rather than letting it escape. If it does not, the test will fail in cropImageView and not in anything I assert.

Timing needs care. The upload request should already be recorded by the time "Picture updated" shows, so I assert the PUT directly once navigation has returned to profileFragment. The DELETE may land after navigation has returned to profileFragment, so I wait for it with app.until instead of asserting at once. Waiting on currentImageView going GONE is what tells me the picker's result reached the cropper before I tap confirm. The final null check on picture() confirms that removal clears the user's picture, so the initials show again.